The nested listener and Runnable classes under WebManager$13 are hard to read. Their fields carry names like this$2, this$1, this$0, val$plugin and val$callback, so call chains are unclear. Give these fields plain, meaningful names so the code reads clearly and is easier to maintain.

Right now WebManager$13$8$2 keeps its enclosing WebManager$13$8 in a field named this$2. Its run() reaches through this$2.this$1 to val$plugin and val$callback and calls errorUserCancel. Names like these say nothing about what they hold. The same pattern repeats across every sibling class under WebManager$13, so the fix is a consistent rename across the group rather than a one-off. I'll call each outer reference parent, drop the val$ prefix so fields become plugin, callback and result, and name the WebManager reference manager.

This class can't be changed alone. Its run() depends on WebManager$13$8 exposing parent, and on WebManager$13 exposing plugin and callback under the new names. WebManager$13 itself needs a look to confirm it declares those fields and the manager field. Behaviour must stay identical: the same errorUserCancel call with the same callback, posted from onLoginFinish when success is false. Compiling the whole package is the main check. A quick run of the login-cancel path would confirm errorUserCancel still reaches the plugin.